In the scan-code test, the activity controller for the trips list is held in a variable called `list`. The name reads like a collection rather than the controller that drives the list screen's lifecycle, and it differs from the `screen` name used for the same controller in the trips list tests. It should read consistently across both tests.

In `typedCodeComesBackOnTripAndListOpensAttendance`, the controller returned by `TripsListTest.listScreen(server, preferences)` is stored as `list`. The test then drives the Android lifecycle on it: `pause().stop()` before the scan screen opens, then `restart()`, the result delivery and `resume()`. A reader of those calls can take `list` for the trip rows, especially since `TripsListTest.row(main, 0)` is nearby. The trips list tests already call this controller `screen`, and I am tidying those helpers now. So I rename the variable to `screen` in all five places where it is used.

Nothing about behaviour changes. The test still calls `storeToken()` itself and still needs the static `listScreen(server, preferences)`. That static stays public even though I fold `openList` into a private `listScreen()` in the trips list tests. The assertions stay the same, including the order restart, receive result, resume and the check that the next started activity is `AbsenceActivity`, so they still cover what they covered before.